Several generated item and entity classes declare local variables that are never used: position copies such as x, y and z, plus world and entity aliases. In the bullet item, both its firing path and its projectile tick have them. They clutter the code and set off unused-variable warnings. They also make readers wonder what depends on them. The wanted result is the same behaviour, minus the dead locals and any imports that go unused once they are gone.

In the bullet item's firing path, the server-side branch casts entityLiving to ServerPlayerEntity and reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it moves on to the ShootableItem.func_220005_a ammo lookup. In the projectile's func_70071_h_, after super runs, it reads the position and also builds world, shootingEntity (from func_234616_v_) and imediatesourceentity before it checks field_70254_i. From the surrounding code, none of those locals seem to be used afterward, which is why they raise warnings. I still need to confirm that the rest of each method body never uses them before I delete them. Once shootingEntity and imediatesourceentity are gone, the Entity import is probably unused in this file, so I'll drop it too. World must stay imported if other code in the file still uses it.

The accessors being called look like plain getters, so removing the calls should not change behaviour. I'll do the same cleanup in the overlay, the joint item, the GPS item, the police entity and the turret procedure. In the GPS item, y stays because it is probably still used. No new test is needed. A compile with warnings on, plus a quick check that firing still uses up ammo and that stopped bullets still despawn, should be enough.